Tapping a file in the albums grid that is not a readable picture crashes the screen instead of opening its options dialog. Such files should still open the dialog, just with no result bitmap, so users can act on them rather than losing the app.

In the album item click handler, when a cache directory name is set, I decode the tapped file with BitmapFactory.decodeFile and pass the result straight into Bitmap.createScaledBitmap, scaled to the parent's width and height. decodeFile returns null for unreadable files, and createScaledBitmap then throws. That means currentImageFile is never set and showImageOptionsDialog never runs. The existing comment already admits this. I'll keep the decoded bitmap in a local, and set AppState.resultBitmap to null when it's null, otherwise to the scaled copy. Everything after that, setting currentImageFile and opening the dialog, stays as it is.

I'm not wrapping this in a try/catch, because the null return is the known case. Code that reads resultBitmap from the dialog's actions probably needs a look to confirm it handles null. A test should write a non-image file into the album folder, such as "3.jpg" containing text, and click its grid item. It should then assert that currentImageFile equals that file and that the latest dialog is showing.